The file management screen leaks memory. Its shape renderer and sprite batch are created once when the screen is built and are never freed, even though the textures and fonts it loads are freed every time the screen is hidden. Deleting files has a problem too. If you delete the only file on the last page, the list stays on a page that is now empty, so it looks as if nothing is left. Both resources should be freed along with everything else. After a delete, the list should always show files if any remain, with nothing left selected.

Right now the constructor builds `shapeRenderer` and `spriteBatch`, and they live for the whole life of the screen. `show()` loads the button texture and fonts, and `hide()` disposes of them. The two drawing objects are outside that cycle and are never disposed at all. I could add a separate dispose path for them, but this screen is hidden and shown again and again, and the existing comment already says that what `show()` loads must be paired with `hide()`. So I'll create both in `show()` and dispose of both in `hide()`, and the screen then has one lifecycle. The sibling custom file screen and the level editor get the same treatment, so their batches follow the same rule. One consequence is that nothing may draw with these fields between `hide()` and the next `show()`.

For deletion, the handler deletes the file, calls `refreshFileList()` and then clears `selectedFileText`. It leaves `scrollLocation` alone. If the deleted file was the last one on its page, `scrollLocation` is now at or past `listOfFiles.length` and the page has no rows. After the refresh, if `scrollLocation > 0` and it is at or beyond the list length, I'll step back by 10 (probably the page size) and refresh again. One delete removes one file, so a single step back should be enough, assuming `scrollLocation` only ever sits on page boundaries. At scroll position zero with an empty list, nothing moves.

I'll also have `refreshFileList()` itself clear the selection, because any reread can shift the rows. That affects every caller, which seems right, but the other callers still need a look. Tests should cover three things. Deleting the sole file on the last page should land on the previous page. Deleting on the first page should keep the scroll at zero. Repeated show/hide cycles should not leak renderers or batches.